The factory-wait tests are supposed to cover three features: the automatic wait at a station (C16), the manual factory wait (C17) and empty night-time billing (C18). Today only the manual wait is exercised. Nothing checks that time spent at a seeded station becomes bail time and wait time on the travel row when the driver drives off. Nothing checks that a long stay asks the driver for a reason, or that empty night driving is billed when the next trip starts. These are billing paths, so each one needs a test that fails if it regresses.

The test class has one helper that uses reflection to move a timer's start timestamp back by a number of minutes, which makes the activity think it started earlier. The manual-wait test uses it on `waitStartTimestamp` in `FactoryWaitActivity` before tapping "Lopeta". The automatic station wait and the empty-night counter probably don't store a start time. The fields I'd reach on `MainActivity`, `factoryWaitNewElapsed` and `nightTimeEmpty`, read like accumulated sums. For a sum, making more time pass means adding minutes, not subtracting them.

So I'll turn the helper into a signed `addMinutes` that adds `minutes * 60000L` to the field. Its comment will say that a start is moved back and a sum is moved on. The manual-wait test then passes -40 and behaves exactly as before. I prefer this to a second helper with the opposite sign. One reflective setter that says what it does is easier to read than two near-copies whose names hide the sign.

For C16 I need a common setup. It opens the main screen for DENMARK/JUTLAND and places the GPS fix at the seed's station 1 (60.2055, 24.6559, district 101). It waits for the station dialog that has `button26`, clicks it to start waiting, and waits until status 3 appears on the back end.

From there, one test adds 40 minutes to the elapsed sum and moves the fix away. The travel row must then carry 30 minutes as `travels_bail_time` and 10 minutes as `travels_wait_time`, each within 5 seconds, since the real clock adds a little. The comment must be the factory-wait string joined by " / " to the "driver didn't input reason" string, and the foreman must be 5001.

A second test covers the reason prompt after a quarter of an hour. It adds the same 40 minutes and idles the main looper for a second so the periodic check can fire. Confirming with `button22` before a reason is chosen must show the factory_wait_reason_question toast. Choosing spinner entry 1 and confirming must open `FactoryWaitActivity`. Tapping "Lopeta" there must send 10 minutes of wait time with the comment ending in "Kø på fabrik". I expect that text from the seed's reason list for that district, which I should double-check.

For C18 I add 90 minutes to `nightTimeEmpty` and start an ordinary carry trip. The travel row must have the night_fee_empty comment and type "128". Its trip time must be 90 minutes, within 2 seconds. Among the two new cargobook rows, one must have material group 99. Starting the carry trip through the simple prefill form is a sequence CarryTripTest already spells out. I'll pull it into a shared `simpleCarryTrip(main)` helper, probably on `TripTestBase`, and call it from both classes. The toast check for unfilled fields in that sequence needs a deliberate place, in the helper or kept in the carry test, so that coverage isn't lost.

The tolerances matter. Exact equality would flake on the seconds that pass while Robolectric idles, so I keep small deltas. I also want the assertions to fix the 30-minute bail boundary, because that split is the billing rule most likely to drift. Once these tests are in, `assertFalse` and `List` are no longer used in this file. I'll drop those imports and add the ones for `Dialog`, `Looper`, `Spinner`, `Duration` and `ShadowToast`.